EventBus event codes are raw integers such as 1203, 1202 and 1104, repeated by hand in the screens that post and subscribe to events. A typo or a collision between two codes goes unnoticed. Event codes should have one shared, named definition that every poster and subscriber refers to.

In NetworkingTeamFragment the `event` subscriber checks `eventEntity.getCode() == 1203` before it takes the keyword and refreshes the list. NetworkingDirectFragment tests the same 1203 for keyword search, plus 1202 for the time filter. The posting side of 1203 lives somewhere else, and the literal carries no meaning and nothing ties it to its poster. If the value drifts on one side, the search quietly stops working. I'm moving all the codes into a single constants holder in lib_data. I'm not giving each module its own copy, because MainActivity, MessageHomeFragment, VideoPlayActivity and WithdrawalPageActivity all share these codes.

In this fragment only the comparison changes, to `NETWORKING_MY_SEARCH`. The reset of isSearch, the String cast of the data and the refresh stay the same. The constant has to be exactly 1203, or any poster that still uses the literal will break. Every other literal poster I haven't reached still needs a look. A test should post a search event from the real poster and check that the fragment refreshes with that keyword.